Every activity built on the shared base activity subscribes to the "toMainactivity" and "finishAll" events when it is created, and it never unsubscribes. Once an activity is destroyed, its listeners stay alive. The destroyed instance is kept in memory, and later events still call toMain() or finish() on it. Listeners pile up as screens are opened and closed. Each activity should stop receiving these events once it is destroyed.

In the base activity's creation path, I see two anonymous Observer<Boolean> instances passed to LiveEventBus via observeForever. One is for "toMainactivity", which logs and calls toMain(). The other is for "finishAll", which calls finish(). observeForever is not tied to any lifecycle, and nothing ever removes these observers. The bus therefore holds a strong reference to each anonymous inner class, and through it to the activity. Every destroyed activity leaks, and every later event also reaches dead instances.

I could switch to the lifecycle-aware observe(this, ...). That would change delivery semantics, though. The existing comment deliberately relies on every created instance reacting, including ones in the background. A lifecycle-bound observer would probably skip delivery while an activity is stopped, and that could stop background activities in the stack from finishing on "finishAll". So I keep observeForever. I store both observers in fields, toMainObserver and finishAllObserver, so the same references can be passed to removeObserver in onDestroy. That goes next to the existing unregisterReceiver(exitReceiver). I also update the comment to say the observers are removed in onDestroy.

One edge case: if a subclass skips the base creation path, the fields could be null when onDestroy runs. I should check whether LiveEventBus's removeObserver handles null. A test should destroy an activity, post both events, and assert that the destroyed instance neither finishes again nor runs toMain(). It should also check that live activities still respond.